The main screen's bottom tab bar is set up through calls on the QMUI tab builder and tab segment whose names (g, i, b, e, f, k, A) are unclear and do not match the library's documented API. The text-size helper it imports is probably not available either, so the screen cannot be built or maintained. The tab setup should be expressed through QMUI's public calls while behaving exactly as now: bold text, unscaled selected icon, 13dp text in both states, no icon tinting or skin tint, and the four tabs 首页, 分类大全, 我的书架 and 我的 with their own normal and selected images, shown in that order.

In initTabs, MainActivity takes the builder from tabSegment.tabBuilder() and sets a bold typeface through setTypeface, which is a readable public call. After that it uses opaque calls: g(1), i(...) with two pixel values from DisplayUtils.toPixels(this, 13), and b(false). For each of the four tabs it calls e(...) with the normal mipmap and f(...) with the selected mipmap, sets the label with setText, repeats b(false), calls k(false) and builds. Finally it adds the four tabs and calls A() on the segment. None of the single-letter names is something I can look up in QMUI's public API, and the import from common.ui.core.display probably does not resolve. So the file is hard to read and probably does not compile against the library the project uses.

To map each call I rely on argument shape and on what the tab builder offers. g takes a single number before any drawables are set, which fits setSelectedIconScale, so I pass 1f and the selected icon stays the same size as the normal one. i takes two pixel sizes, which fits setTextSize(normal, selected). The boolean b fits setDynamicChangeIconColor. Each tab has a _nor and a _sel image, so e and f are setNormalDrawable and setSelectedDrawable. The remaining per-tab boolean k fits skinChangeWithTintColor. A() comes after the tabs are added, which fits notifyDataChanged. These pairings are inferences, so I still need to check each one against the QMUI version pinned in the build before trusting it.

For dp-to-pixel conversion I want QMUIDisplayHelper.dp2px rather than a helper of my own. QMUI already depends on it, and the fragment getting the same cleanup uses it too, so both screens share one conversion. Its integer result fits the pixel parameters of setTextSize. I keep 13dp for both the normal and the selected state, so labels do not change size on selection.

I also keep the call order and the repetition. The builder is reused for all four tabs, so any setting made once carries into every later build(this). Because each tab sets its own drawables before building, the icons do not leak between tabs. setDynamicChangeIconColor(false) is set once up front and again for every tab. That is redundant, but dropping it would be a separate change, so I leave it as is. The tabs are added in build order, and the existing comment ties that order to the labels, so I leave the add sequence untouched.

Other screens need the same treatment. Tab2Frament is being cleaned up at the same time: its @BindView annotations are getting real ids, and its adapter and top-bar calls are getting named methods. The remaining fragments and the ad base classes probably have the same problem and still need a look. Until they are fixed the module will probably not compile.

To test this, the first check is that the project builds against the pinned QMUI. After that, an instrumentation test on MainActivity should pin down that tabSegment holds exactly four tabs labelled 首页, 分类大全, 我的书架 and 我的, in that order. It should also confirm that selecting a tab shows its _sel image untinted, with no size change, and that the label text size is the same 13dp in both states.